A peripheral mode combo in the pinout tree shows a conflict state when there is no conflict. Some submodes are left out of a combo only because their condition is false under the current configuration. Today that alone drops the mode into a partly or fully disabled state, which marks the peripheral as partly unavailable. The wanted behaviour: only submodes blocked by taken pins count as a conflict. A mode whose remaining choices are all free shows as available or set. A mode left with no choices, none of them blocked by pins, shows as not enabled. Tooltips should not call every omission a conflict.

In ComboPeriphMode's update, I count the submodes that go into the combo in nbListed. A submode goes in when it is the current one, or when it is both enabled and available. Every other submode adds its diagnostic, or "<name>: unknown conflict" if it has none. The status then compares nbListed with mode.getSubmodes().size(). A submode that is only disabled by its condition is not listed unless it is the current one, so the count falls short and the mode is treated as partly or fully disabled. That is wrong. The tooltip header already tells the two cases apart: the cause becomes "Conflict with:" only when an excluded submode is enabled. The status does not use that distinction.

I'll make that distinction a boolean, conflict, and set it whenever an excluded submode is enabled. The tooltip picks "Conflict with:" or "Disabled:" from it, so its header stays the same. The status uses it too. If the mode is disabled, or nothing is listed and there is no conflict, the status is NOT_ENABLED. If there is no conflict, it is AVAILABLE, or SET when a submode is current. Otherwise the old branches still apply: FULLY_DISABLED when nothing is listed, and the later branch for a partial listing. Comparing with the submode count would stay fragile whenever conditions hide entries, so I drop that check. The fallback text becomes "unknown reason", because the entry may now be a submode that is simply disabled.

A test should cover three cases. A combo whose missing entries are hidden only by a condition reports AVAILABLE. A mode with a pin-blocked submode still reports FULLY_DISABLED, or the partial state. A mode with every submode hidden by its condition reports NOT_ENABLED. The peripheral label's colour probably follows from these states, so that is worth checking too.